The composable content lambdas across the app implement an opaque three-argument function interface, E6.f_2, with a method named g. Their callers then type them by that interface. They should implement the standard Kotlin Function3 and invoke, so the code reads plainly and the types interoperate. MainActivity's scaffold content should be typed to match.

MainActivity builds the screen's scaffold: a bottom bar built with S.b_2, and main content from PanelContent case 2, which holds the BottomNavController. Right now it types that content as E6.f_2, because PanelContent implements that interface and exposes g(obj, obj2, obj3). The same opaque interface runs through ElevatedButtonContent, ChartFallbackContent, AdjustmentFieldContent, TextFieldDecorator and ScaffoldLayoutLambda's content slot. ViewModelAction even implements both functions.Function3 and E6.f_2. The siblings E6.a_2, E6.c_2 and E6.e_2 play the zero-, one- and two-argument roles. I'm moving all of these to kotlin.jvm.functions.Function0 through Function3, with invoke, rather than keeping E6.f_2 alongside, so nothing is typed two ways.

In this file the change is small: import Function3 and declare mainContent with it. The real question is whether ScaffoldKt.Scaffold takes Function3 for its content parameter after the rename. If it still takes E6.f_2, the call no longer compiles. That needs checking, along with every other place that still mentions E6.f_2 or calls g. A compile check is the main test. Beyond that, the scaffold should still render the bottom bar and the navigation host, since only the types change, not the behaviour.